Filling ODF templates breaks on anything beyond plain ASCII and on several common cases. Accented or other non-ASCII text in the document comes out garbled, and fields whose description contains such characters are never found. A value containing '&' or '<' produces broken XML. A text-input field written with separate open and close tags keeps its placeholder text next to the inserted value. One malformed field tag also causes everything after it in that buffer to be lost. The output should be correct UTF-8 with escaped values and clean field replacement, and a single bad field should not take the rest of the document with it.

Right now manipulate walks the byte array and turns each byte into a character with a plain (char) cast. Java bytes are signed, so any byte at 0x80 or above becomes a char in the 0xFF80–0xFFFF range. Content chunks and ordinary tags then go through chunk.writeTo or tag.writeTo into an OutputStreamWriter that uses the platform default charset. The UTF-8 text in content.xml is therefore never decoded as UTF-8. The sign extension also means the original bytes cannot be recovered through ISO_8859_1. The lookup key cut out of text:description is similarly mangled, so dataProvider.getString misses non-ASCII keys. The value is written verbatim, so a '&' or '<' in it produces invalid XML.

I want to keep the byte-per-character scanning, because the tag detection only looks at '<' and '>' and those are ASCII. Masking with 0xFF instead of casting makes each char equal to the byte value, so the buffers hold a lossless Latin-1 view of the bytes. Whenever I emit a tag or chunk, or extract the description, I take the string, get its ISO_8859_1 bytes back, and decode them as UTF-8. The writer is then fixed to UTF-8 so the round trip is exact. This avoids rewriting the scanner to decode up front, which would change how offsets and lengths are counted. Since '<' and '>' cannot appear inside a multi-byte sequence, splitting on tags never cuts a character in half within one call. What happens to a partial chunk at the end of a buffer when flush runs probably still needs a look. The masked value is an int, so I also need to check that ch is declared wide enough to hold it.

Values are escaped for '&', '<' and '>' only. They land in element text, not attributes, so quotes do not need escaping.

For the placeholder problem, I track whether I am between a text-input start tag and its end tag. A start tag sets the flag unless its text ends with "/>". That test relies on the tag string including the closing '>', which I believe it does. While the flag is set, content chunks and other tags are dropped. The TAG_TEXT_INPUT_END tag clears the flag. A self-closing field followed by normal text must not swallow that text.

Today a TemplateParseException from processTag propagates out of the loop in manipulate. The catch there only logs, so the remaining bytes of the call are skipped and handler.flush is never reached. I catch the exception inside tag, log it and drop that one tag, so scanning and flushing continue. The outer catch stays, and I update its comment to say handler.tag no longer leads there. If the exception fires before the flag is updated, the flag keeps its previous state, which is acceptable for a dropped tag.

Tests should cover several cases. Multi-byte UTF-8 text in content and in tag attributes must survive byte-for-byte. A field whose description is non-ASCII must resolve. A value containing "a & <b>" must come out escaped. An open/close text-input with placeholder text must yield only the value. A self-closing field followed by text must keep the text. A tag missing the description end must be dropped while later content is still written and flushed.